When the app config turns ads off, the splash screen should not ask the ad SDK for a splash ad. It should go straight to the home screen. This matters so that users with ads disabled never wait on or load ad content.

The test currently covers the splash base class only up to the point where a freshly built splash reports it is not ready. I probably need to check how SplashActivity, which extends the ADBaseSplashActivity path, decides whether to load a TTAdSdk splash slot. The wanted behaviour is that, with AppConfigManager's adEnabled set to false, the activity starts HomeActivity right away and never builds a slot. The cleanest place for that is an early check against the config before any ad request is made. Adding a fallback after an ad load fails would still touch the SDK, so it does not meet the goal.

In the test I'll flip adEnabled off and clear TTAdSdk.lastSlot, a recording field on the SDK that the test relies on. Then I'll run SplashActivity through setup. I'll assert that the next started activity is HomeActivity and that lastSlot stays null. Because the config is a shared singleton, I'll restore adEnabled to true in a finally block so other tests aren't affected.